The group choice list has no proper row to show each group, and its click handling goes through an unclear helper object tagged with a bare number, so it is hard to see what a tap does. Each row should show the group's name, its description only when that is not blank, and a group icon, and tapping anywhere on the row should pick that group and then close the chooser. The rule list should keep working unchanged: each rule card still gets its edit, toggle and delete handlers. This matters because users pick groups from this list when setting up rules.

Right now the item lambda in LazyItemsLambda3 has two branches. For a Group, it builds onClick inside remember keyed on onSelect, group and onDone. The remembered value is CallbackLambda(onSelect, group, onDone, 7), and the 7 hides what the callback does. The result goes to groupRow. For an SmsRule, it creates onEdit and onToggle fresh on every composition with RuleActionLambda and the tags 0 and 1. It remembers onDelete, keyed on ruleState and rule, as StateActionLambda(12, rule, ruleState). These helper objects make the behaviour hard to follow.

For the group click I write the intent directly as a lambda that calls onSelect(group) and then onDone(). I keep the same remember keys, so the handler keeps its identity until one of the three captured values changes. I add a GroupRow composable built on ListItem. The headline is the group name. The supporting content is the description, and only when it is non-null and not blank. The leading content is the Group icon. The row is clickable. For delete, the remembered lambda now builds DeferredAction(12, rule, ruleState) and invokes it on each click. That needs DeferredAction to be invocable as a function, which still needs a look. The rule action helper is called as SmsRuleActionLambda, so I have to check that a class by that name exists with the same three-argument constructor. RuleCard takes rule, onEdit, onToggle and onDelete, which matches how it is called here.

A test should pin down several things. Tapping a group row calls onSelect with exactly that group, and calls onDone afterwards. A blank or missing description leaves no supporting line. The click handler stays the same instance across recompositions when its inputs do not change.